Settings keys for SecureSettings are written as raw short strings such as "l59" in many places. The trips handoff id is written by several main fragments and read by the trips screen. One typo or mismatch would break the handoff without any error. I want each key given one meaningful name that every reader and writer shares.

Right now FragmentTrips checks whether SecureSettings.getLong("l59") is positive. If it is, that value becomes the single initial entry in selectedIds and the key is reset to 0, so it applies only once. The writers are openTrip and showTagHistory in the main fragments and showAccountEvents. Each of them stores the id under the same literal and then navigates to EVENTS. Nothing ties these string copies together, and "l59" tells a reader nothing. The same goes for "l66", "l19", "i18" and "s1" elsewhere.

I'll put named constants on BilletApp, for example KEY_TRIPS_SELECTED_ID, and point every reader and writer at them. I'm not adding a typed accessor per setting. This keeps the change mechanical, and SecureSettings stays untouched. Each constant must keep the exact existing string value so already stored data is still read. Files that don't yet import BilletApp need the import. The comments that name the old literal should be updated too. A test should check that an id stored by openTrip becomes the trips selection and that the key is then reset to 0.